The shortcut class still runs its null checks and its "app not installed" message through a helper reached as `kotlin.ExceptionsKt`. The rest of the shortcut code is moving to the project's own argument-check helper and a shared toast routine. This leaves the class on a separate path that is hard to maintain. Its checks and message should behave the same way as the surrounding screens. Launching a shortcut for a missing app should still show "app not installed" reliably, whichever thread the launch runs on. Otherwise the user gets no feedback when a corner tap does nothing.

Right now `SkullAppShortCut` calls `ExceptionsKt.checkNotNullParameter` on the context in its constructor. It calls `ExceptionsKt.checkNotNull` on the shared preferences before `getCurrentValue` reads the four slot keys, and on the context before and after `startActivity`. When the launch fails, it calls `ExceptionsKt.toast`. The name sits oddly in a Java project and is unclear. The neighbouring classes already go through `checks.ArgChecks`, and that helper's naming is settling on `checkNotNull` and `checkParameter`. So the simplest consistent move is to switch every call here to those two. I won't add yet another wrapper.

The toast needs more care than the checks do. `startActivity` failures are swallowed by the catch-all, and the message is the only signal left, so it has to appear on the main thread even if the launch is triggered from elsewhere. I'll put showing the message into a small toast utility. It posts to the main looper and starts the existing countdown timer on the toast. `SkullAppShortCut` just passes the context and the text. I keep the `isInstalled` flag logic and the text "app not installed" as they are.

The ordering constraint in the constructor stays. `sharedPreferences` must be assigned and checked before `getCurrentValue` runs, because that method dereferences it four times with the defaults 1 to 4. `SkullCheckInteractiveArea` uses the same parameter check on its context, so it moves to `ArgChecks.checkParameter` too. The activities switch from `requireNonNull`/`requireNonNullParam`/`isEqual` to the new names. Each call site still needs a look to confirm that `ArgChecks` exposes exactly `checkNotNull`, `checkParameter` and `areEqual` with matching semantics, since a null context or preferences object should still fail fast here.

A test should pin down three things. Constructing the shortcut with a null context should still throw. `getCurrentValue` should set `topLeft`, `topRight`, `bottomLeft` and `bottomRight` to 1, 2, 3, 4 when nothing is saved. Launching an intent whose target is absent should not throw and should post a single "app not installed" toast on the main looper, even when called off the main thread.